Event actions can currently only be turned into runnable commands through the path that serves an event case runner. An event thread also needs to run event actions (open URL, pagination, hide, focus, set value, insert), so it needs commands that report back to that thread rather than to a runner. Actions with no command should simply yield nothing.

Today the factory's createCommand takes an EventCaseRunner as its last argument and returns an EventCommand. Nothing builds commands tied to an EventThread. I'll add an overload with the same first five parameters that takes an EventThread instead. It returns the narrower EventActionCommand, since the thread only drives action commands. It normalises the target: a null or ExpressionConstantText target becomes a null model. It then dispatches on the action type. URLNavigationEvent gives OpenUrlCommand. ExecEvent gives PaginationCommand, built from the selected look and edit part rather than the target. The hide, focus, set-value and insert events give their matching commands. Any other action returns null, so the thread has to check for null. Those command classes need constructors that accept an EventThread, which is separate work.

Overloading on the last parameter makes a bare null argument ambiguous. OnPageLoadCommand passes null there, so it has to cast to EventCaseRunner to keep its current behaviour. I should look for other callers that do the same. A test should check each action type maps to the right command class, that a constant-text target reaches the command as null, and that an unlisted action yields null.